SDK version checks in FlipAdView compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, consistent with the rest of the project, and behave exactly as they do now.

FlipAdView gates two things on the SDK level. The alpha helper calls view.setAlpha only when SDK_INT > 11 and otherwise throws so the fallback path keeps the alpha with a fill-after animation. The layout code picks between two LinearLayout.LayoutParams constructions when SDK_INT >= 8. Nothing is broken here. The problem is readability: a reader has to remember that 11 is Honeycomb and 8 is Froyo. The same kind of cleanup is going on elsewhere, such as ViewCompatUtils, CookieUtils and the web view classes, so this file should match them.

I'm swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and FROYO for 8. Each operator stays exactly as it is. The alpha check keeps its strict greater-than, so API 11 still takes the exception path. That quirk is left alone on purpose, because this change must not alter behaviour. Both constants have the same numeric values, so any test would only confirm that each branch is chosen at the same API levels as before.